Taking a file out of the briefcase list does more than remove the row. When more pages remain, it also starts another load of the current page, and the list code then has to skip incoming entries whose typeId is already present. Removal should simply take the row out of the list and the adapter, and page loading should go back to appending whatever the server returns. The briefcase test should cover only the behaviour that is kept.

Today the removal callback in BriefcaseFilesFragment drops the item at its position, notifies the adapter, and shows the empty container if nothing is left. Then, if hasMorePages is true, it calls loadFiles(currentPage). Reloading a page that has already been appended would add its entries a second time. That is probably why the ResponseObserver loop skips any item whose typeId already exists in fragment.files. The two pieces depend on each other, so I take both out together. I am not keeping the guard on its own: it quietly filters every page on every load, and once nothing re-requests a page, it has nothing left to protect against.

The test in BriefcaseFragmentTest has a second half that pulls to refresh, opens the menu on the row at position 1, taps layoutBriefcase, waits for "File 2.pdf" to disappear, and drags through expecting every other file exactly once. That half only exercises the reload path, so I remove it and reword the comment so it no longer mentions taking a file out first. The pull plus a single drag pass still has to show files 1 to 46 except 3, in order, with the top rows rising and never returning to the top. That stays as the check that plain paging neither duplicates nor skips entries. Whether removal before paging finishes still lines up with the server's page offsets needs a separate look.